On the owner-help function list page, tapping the share button in the title bar does nothing. The click handler listens for an id that is not the shared title-right button. Sharing should open as it does on the other pages, with its statistics event recorded.

The onClick switch in FmOwnerHelpFunctionListFragment handles the share case under R.id.txtTitleRight. Other fragments (FmOwnerHelpFragment, FmActivityFragment, InviteFriendWebFragment, FmUserLoginFragment) will also match the common title-bar button as R.id.btnTitleRight. That means the tap probably never reaches this branch, so the share text "彩虹公交,绿色出行" with the nickname, or "某某某" when none is stored, is never sent. I'll switch the case to R.id.btnTitleRight to match the others rather than keep a page-specific id. The branch still skips the network check, and the statistics event still fires after setUMShare on each tap.

The image argument to setUMShare also needs a type fix. The local imgurl is typed String, but the overload called here probably now takes a Bitmap for the image, so I'll type it Bitmap and still pass null. That needs the android.graphics.Bitmap import. A test should tap the title-right button and check that setUMShare runs with a null link and image.